ClickDispatcher and its neighbours still use the project's own wrapper types for flows, callbacks, scheduling and duration units. The goal is to use the standard Kotlin and kotlinx.coroutines types instead, so callers can pass ordinary Kotlin lambdas and flows without needing adapters.

Right now ClickDispatcher imports Flow from app.flow5, EventSink from functions, DefaultScheduler from scheduling and DurationUnit from time. bindClickListeners takes an EventSink, and it hands that sink to ViewClickListener, which calls apply on it to get a PhotoList for the clicked view. Other files, such as BradaVelAdapter.addLoadStateListener and the Compose screens, are being moved to kotlin.jvm.functions.Function1, kotlinx Flow and androidx Composer. That means this class has to match, or the arguments will stop lining up across the boundary.

I plan to switch the imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.scheduling.DefaultScheduler and kotlin.time.DurationUnit, and make bindClickListeners take a Function1. ViewClickListener then stores a Function1 and calls invoke instead of apply. FlowFactory and MutableFlow stay on app.flow5, so eventFlow.offer does not change. The listener-replacement behaviour also stays the same. A test should check that a click still invokes the function with the bound view and that a non-null PhotoList is dispatched.